In the lobby plugin, the bypass for block breaking, block placing and item dropping does not work as users expect. A player with the bypass permission who is not op is still blocked, and so is an op who lacks the permission. Only someone who is both gets through. Holding either the matching bypass permission or op status should be enough, which is how the other permission checks in the plugin behave. Separately, lobby servers often want to turn off fall damage for players, and there is no config option to do that yet.

In the Events listener, playerBlockBreak, playerBlockPlace and playerItemdrop each cancel the event when the relevant Events.* config flag is false, unless the player gets past a guard. That guard reads "not has permission OR not op." By De Morgan it is false only when the player both holds the permission and is op. The code's own comment says as much. That is almost never what an admin means. Every other check in the plugin, such as the commands, tab completion and chat bypass, treats the permission and op as alternatives, for example hasPermission(...) || isOp().

The fix is to change the OR to AND in all three guards: "not has permission AND not op." Now holding either one skips the restriction. I could restructure each handler around a positive bypass check and return early, but changing the operator keeps the shape of the surrounding code and matches the style of PlayerChatListener's bypass. The comment above the block-break check also needs rewriting. It currently describes the old "both required" rule and says placing and dropping work the same way. It should describe the either/or rule.

For fall damage, I want a new EntityDamageEvent handler. When the config key Events.fall-damage is false, it cancels the event if the entity is a player and the cause is FALL. Other entities and other damage causes are left alone. I need to import EntityDamageEvent. EntityType appears to be imported already, but I should confirm that. The default config probably needs an Events.fall-damage entry. If the key is missing, getBoolean returns false, which would silently disable fall damage. That is worth a look, and likewise the plugin.yml permission entries. I also need to confirm the listener is registered, which it probably is, since the class already exists.

Tests should cover four cases for each of break, place and drop when the config flag is false: neither permission nor op means cancelled, permission only is allowed, op only is allowed, and both is allowed. With the flag true, nothing is cancelled. For fall damage, a player taking FALL damage is cancelled only when the flag is false. A non-player taking fall damage and a player taking another cause of damage are never cancelled.